The surprise-list adapter borrows its naming from the coupon screens. Its list field and constructor parameter are called couponList even though they hold SurperiseInfo items. Its row holder is called localViewHolder. The same kind of mislabelling runs through the coupon and surprise activities, where list views are named lvAddresses and lists are named Coupons. Anyone reading this code is misled about what each piece holds. Please give these fields and parameters names that match their contents. Behaviour must stay exactly as it is: same rows, same tags, same margins and same image loading.

The adapter for the surprise list keeps its data in a final field named couponList, typed List<SurperiseInfo>, and the constructor takes a parameter of the same name. getCount returns zero for a null list and otherwise the list size. getItem indexes into that list. getView inflates item_surprise when there is no convertView, fills a ViewHolder through findViewById, and stores it as the view's tag; otherwise it reads the holder back from the tag. It then hides all five tag TextViews and clears the left margins on four of them. Next it sets the name, description, period and image from the item. Last, it walks the comma-separated activity types, counting at most the first three. A recognised tag becomes visible, and any tag except 免费 gets a 10 px left margin when it is not the first entry.

The problem is only the names. couponList holds surprises, probably copied over from the coupon adapter, and localViewHolder reads like a method-local variable when it is really a field. The field's own comment already notes that it is reassigned on every getView call. The activities built around these adapters have the same drift: lvAddresses is the name for a list of coupons or surprises, and Coupons, capitalised, is the name of a list field. The work is a plain rename. I call the adapter's list surpriseList and the holder holder. In the activities the list views become lvCoupons and lvSurprises, and the data lists become coupons and surprises. The response-handler factory getMessagesRespHandler becomes getCouponsRespHandler, because it loads coupons, not messages.

The holder could also be turned into a local variable inside getView. That would match its real lifetime more closely, since nothing outside getView reads it. I keep it as a field for now and only rename it, so that the change stays a pure rename with no structural edits mixed in. The same goes for the other things a reader might want to tidy while here. System.out.println of bgUrl, the repeated margin-setting blocks for each tag, and the ClassCastException risk the comment mentions for the LinearLayout cast all stay as they are. This is a naming pass, not a rework.

getItem still calls get on the list without a null check. That is fine only because getCount reports zero for a null list, so the list view never asks for an item. The rename must not disturb that pairing, and both methods need to point at the same renamed field. In the activities, findViewById still uses R.id.lv_addresses. Renaming the layout id would touch XML and maybe other screens, so I leave it. The duplicated findViewById line in the surprise activity survives the rename too; it is harmless. The comment in SelectCouponActivity that explains the position offset mentions the list by name, so it needs its text updated to coupons.

Every caller that uses the old names has to follow. In particular, I need to check that every call site of getMessagesRespHandler in these activities is updated. Some of them may sit in parts of the files I am not touching elsewhere, such as the refresh listeners. I should also search the rest of the project for any other reference to the old handler name. The new Const import in the activities also needs checking: it should end up used, or the unused import should not trigger a warning.

Since nothing should change in behaviour, a test should pin down the rendering. A null list gives a count of zero. For a type string like 免费,优惠,送券,演唱会, exactly three tags show and 演唱会 stays hidden. A tag other than 免费 that is not first gets the 10 px left margin. A recycled row shows none of the previous item's tags or margins. The same assertions before and after the rename confirm it is purely cosmetic.